The consent state manager's names do not say what things do. The task that asks for the user's region is called the "primary monitor". The task that loads the ad vendor list is called the "config monitor". The static method that callers run from their resume and theme paths to drop the cached vendor list is named after flight mode, which has nothing to do with what it does. Anyone reading the consent screens, the about pages or the flow test has to trace each call to learn its meaning. The two tasks and that method should be renamed after what they do, with no change in behaviour.

The manager holds two throttled tasks. One is an AdServiceConfigTask, stored as primaryMonitor. `refreshStatus` fetches it when the low nibble of `location` is 0, and `isBlocked` reads its `fetching` flag. So it is the task that finds out the region. The other is a VendorListTask, stored as configMonitor. It owns the cached `vendorList`. `refreshStatus` fetches it unless either main value is 2, and many UI classes read it through `getVendorList()`. The static `makeOfFlightMode` checks that a vendor list is cached, clears a cooldown that sits more than 600 seconds ahead of now, and drops the list once the cooldown has passed and either main value is 2. None of these three names describes its job, and the doc comments keep the misleading words "primary fetch" and "config fetch".

I want the fields named regionTask and vendorListTask, and the method named releaseVendorList. Those names describe what the thing does, not which position it happens to fill. I think about keeping the old fields as aliases, or hiding both tasks behind small accessor methods. Both fields are public final and every caller already reaches them directly, so aliases would only give each task two names. Accessors would also change the shape of every call site for no gain. A direct rename is the smallest honest fix. I also fix the constructor comment: the condition it describes is `settings.iniTerms`, not some vague "initialized settings", so it should say so.

Inside the dispatch method I rename only the field reads. The locals `primary`, `primaryFetching`, `config` and `configFetching` stay as they are, and the lock order of the manager first, then each task, must not move. The same goes for the local `monitor` in the release method, which still synchronizes on the task before it nulls `vendorList`. None of the logic changes: the 600-second clamp, the `& 15` masks, the 850 ms window in `isBlocked` and the persisted state step in the constructor all stay the same.

Every caller has to follow. AboutPageV2Layout, DispatchRunnable and both spots in ConsentLayout read the vendor list. ButtonClickListener forces a vendor-list fetch with `fetch(true)`. StartPage.onResume and AlvoliaPage call the static release method. ConsentFlowTest reads the list in an assertion and in its wait condition. No other files change. I still need to search the whole project for any leftover use of the old names, including strings used by reflection or keep rules, because a missed public field name there would fail only at run time.

There are few edge cases, since nothing here changes behaviour. `instance` can still be null, and every caller outside ConsentFlowTest already guards it. The release method still returns early when no vendor list is cached. I must make sure no caller ends up with a different null check or ternary while its line is being edited.

For tests, the build itself catches most mistakes. Beyond that, ConsentFlowTest should still pass unchanged in substance. It pins down that after accepting on the ads page and a pause and resume, the manager's vendor list is null, which exercises the renamed release path. It also pins down that the start screen waits for a nonzero location and a loaded vendor list. If time allows, a small unit test would help, checking that the release method clears the list when the state's main value is 2 and the cooldown is past, and keeps the list otherwise.